On the backup list screen, deleting a backup (one row or all of them) misbehaves when Drive access isn't there or the delete fails. If the user cancelled Google sign-in, tapping delete runs the Drive delete with no service behind it and nothing useful happens. If a single delete fails, the progress dialog stays on screen and the row stays in the list. Instead, deleting without sign-in should ask the user to sign in again. A failed delete should close the progress dialog and leave the list as it was.

Right now both the single-row delete button and the delete-all button dismiss the dialog and start `deletedata` or `deletedataAll` unconditionally. Those tasks use `mDriveServiceHelper`, which is set only after a successful sign-in, so after a cancelled sign-in it is null. The single-row task's `doInBackground` only queues the Drive delete. The progress dialog `pd` is dismissed only in the success listener, and `onPostExecute` runs before the delete finishes. So when the delete fails, the failure listener just logs and `pd` stays open. I'll check for a null helper in both click handlers and call `requestSignIn()` instead of starting the task. That gives the user a way forward rather than silently doing nothing. Hiding the buttons is the other option, but it would still leave the user with no route back to signing in.

For the failure path, I'll dismiss `pd` in the failure listener, with the same null and isShowing guard the success path uses, and I'll update the class comment to match. The row removal stays only in the success path, so a failed delete leaves the list alone. A test should cover both cases. For the cancelled sign-in: the sign-in intent is started again, and no backups disappear from Drive. For the failed delete: the dialog closes and the adapter count is unchanged. `deletedataAll` probably needs the same failure handling too, which I still need to check.